When the cell name defaulter runs for a zos-dmgr profile and the serverType system property was not set beforehand, the property stays set to DEPLOYMENT_MANAGER after the defaulter finishes. Later work in the same JVM then sees a server type it never asked for. The defaulter should leave serverType exactly as it found it, including absent when it was absent.

The defaulter saves System.getProperty("serverType") at the start. In the zos-dmgr branch it forces the property to DEPLOYMENT_MANAGER. Afterwards it puts things back: it always restores the template path, but it only writes serverType back through ZWESBConfigConstants.S_SERVER_TYPE_ARG when the saved value is non-null. So if the property was unset on entry and the dmgr branch ran, nothing undoes the change and DEPLOYMENT_MANAGER leaks into whatever runs next. For the appserver and other branches the property is never touched, so an unset value simply stays unset.

The fix is an else branch that calls System.clearProperty on the same key when the saved value is null. That gives a true restore of the prior state. Setting it to an empty string instead would not match "unset" for callers that test for null. Clearing when the branch never set the property does no harm. I assume S_SERVER_TYPE_ARG resolves to "serverType", the literal that is read and set. That still needs a look, because the restore only works if the keys match. I also update the comments to say the property is cleared when it was unset. A test should run the dmgr type with serverType absent and assert it is null afterwards, and run it with a preset value and assert that value comes back.